The comment thread on a shared item is drawn by two separate copies of the same code: one in the received-item card and one in the share sheet. Each renders "You" or the sender's name, the day, and then the text. The two copies can drift apart. Both screens should show comments identically from one place.

In ReceivedCard, comments.value is iterated inline. Each comment becomes a Column holding a labelMedium line in c.inkMuted, which reads "You" when cm.mine and otherwise who, followed by day(cm.at). Below that sits the body text in bodyMedium with c.ink. ShareSheet holds a character-for-character copy of this loop. I'm moving the loop into one composable, SharedComments(comments, who), placed next to ShareSheet. It is internal, not private, so the received card in this package can call it. It looks up PadsTheme.colors itself, so callers only pass the list and the name.

Once the loop is gone from this file, Column is no longer used here and its import has to go. The c colour lookup is still needed by the unsigned-warning text. The output must not change: the same label format, styles, colours and order, and nothing rendered for an empty list. A UI test should check that "You · day" or "who · day" appears above the comment text on both screens.